The location fetch that feeds prayer times is written against unclearly named classes, a hand-built API call with a bare method key (2414), and an opaque listener wrapper. Nobody can tell what it asks Play services for or check that it is right. It should read the device's last known location through the public fused location client and pass the result to the existing success handler.

Right now `FetchLocationCoroutine` builds a client by passing `u5.c_2.a`, `NO_OPTIONS` and `DEFAULT_SETTINGS` to `u5.c_2`. It then calls `doRead` with a `TaskApiCall` run by `e5.b_2.e` under method key 2414. The resulting `E5.j_2` gets a `D2.h_2` that wraps `new CallbackDispatcher(onSuccess, 0)` with the argument 21. What each of those pieces does is unclear. Probably this whole sequence is a last-location read. I plan to replace it with `LocationServices.getFusedLocationProviderClient(context)` and `getLastLocation()`, then attach the dispatcher as an `OnSuccessListener` via `addOnSuccessListener`. I could keep constructing a `GoogleApi` subclass and a `TaskApiCall` myself, but that just reproduces internals the public client already wraps. It would also keep the magic method key around.

Some behaviour stays as it is. A new client is still created on every run, and the method still returns `Unit` immediately without waiting for a location. I need to check that `CallbackDispatcher` exposes an `invoke` whose signature fits `OnSuccessListener`. I also need to check that `CoordinateUpdateHandler` copes with a null result, because `getLastLocation` can succeed with no location. Only a success listener is attached, so failures reach nobody. Other code moves in the same direction: the permission branch of `ScreenActionLambda` switches to `PermissionAction`, `PermissionGranted` and `PermissionDenied`. `SuspendContinuationWrapper` now extends `ContinuationImpl` and takes a `Continuation`. A test should check that each run requests the last location once and that a successful result reaches the handler, including a null location.